The player's eye height, 1.62 blocks above the feet, is typed as a bare literal in many places. These include the client's attack origin, listener positioning for positional sounds and animal sounds, and the multiplayer host's reach, electricity-edit and entity-interaction checks. If one copy changes and the others do not, client and server can disagree about reach or sound distance. All of these should take the eye height from one shared game setting.

In VoxelGame, the eye position is built as player.y() + 1.62 in three places. One is the origin passed to world.damageEntity when the player hits an entity. The other two are the listener offsets in the positional-sound distance calculation and the periodic animal-sound pass. MultiplayerHost repeats the same literal for block-action reach, the electricity-edit eye point, entityCloseEnough, damageEntity and canReach. Nothing ties these copies together, so a change to one silently breaks agreement with the rest. The server-side reach checks are where a mismatch matters most.

GameConfig is already shared by both sides, so I'll put a PLAYER_EYE_HEIGHT constant there and reference it everywhere instead of adding a local constant in each class. A per-class constant would still leave two copies. Each replacement is a pure rename that keeps the value 1.62, so behaviour should not change. The comment that says the listener sits 1.62 above the feet still quotes the number, so it could drift too and is worth rewording. I should also search for other 1.62 literals, for example in rendering or raycasting, though some may mean something else. A test could assert that the constant equals 1.62 and that a block exactly at the reach limit of 7.25 from the eye still passes canReach.